The finished-jobs screen loads its list from Firebase. If that read is refused, for example by permissions or a network problem, the loading spinner spins forever and the user is told nothing. The screen should stop loading and show the reason.

Right now, the FinishedJobs listener's onCancelled is empty. linlaheader is hidden only inside onDataChange, once the iterator runs out, so a cancelled read leaves the progress header up indefinitely and the error is dropped. The fix is to hide linlaheader in onCancelled too, then show databaseError.getMessage() in a long Toast. For the Toast context I use rootView.getContext() instead of the fragment's getContext(). The callback arrives asynchronously, and the fragment may be detached by then, which would make getContext() null. The view's context lives as long as the view does. For the same reason, the adapter in onDataChange will take listView.getContext() instead of getContext().

The same empty onCancelled, and the same getContext() use, probably appear in the sibling fragments: OnGoingJobs, Vendorsrequestsfragment, the profile editor and the home grid. I'll apply the same handling to each, so they all behave alike. A test should simulate a cancelled read and check two things: the header is gone, and a toast appears with the error message. It should also check that a normal load still fills the list.